The daily work draft edit screen has three bugs. When a server request fails with an exception, the progress spinner keeps spinning. When removing the sender from the reader list, entries with the same name that sit next to each other survive. Newly uploaded attachments show up without a file name. All three should behave correctly.

There are three separate faults. In the catch block of the network callback, the code shows the "servers busy" toast but never dismisses the progress dialog, so the user is left stuck behind a spinner. I call ProgressDialogUtils.hideProgress() there before the toast, which probably matches what the success path does. In the loop that strips the sender from membersReader, calling remove(i) shifts the next element into slot i, and the loop's i++ then skips it. Two consecutive matches leave one behind.

I step i back after each removal rather than rewriting with an iterator or a reverse loop. That keeps the change small and in the existing style. For uploaded attachments, the Files object gets name and id but not file_name, which other code probably uses for display or submission. I set it to the same ext value. A test should cover a failing request that dismisses the dialog, two adjacent sender entries that are both removed, and an uploaded file that carries file_name.